Window-ad requests are sent without the start position, OS string and device IMEI/IMSI the caller supplies, so the server can't page or target them. Also, opening the offers screen loses the single-top behaviour. Both should work as callers expect.

Right now buildRequestWindowAdParamString takes start, type, os and imeiOrImsi but never uses them. It builds an empty HashMap and passes it to PhoneInfo.getJson, so the encrypted request carries only whatever getJson adds itself. I'll put start (as a string), os under "data3" and imeiOrImsi under "data4" into the map before serialising. Those key names presumably match what the server expects, though I should confirm against the API. type is still left out for now, which deserves a look. In showAdOffers, the second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP, so only NEW_TASK survives. Switching it to addFlags keeps both.

A test should decode the generated param string, or capture the map, and check that the three keys carry the passed values. It should also check that the started intent has both flags set.